When a nautilus wearing armor is saved and loaded, it comes back without its armor showing: it does not report armor as equipped and draws without the shell texture, even though the armor is still in its inventory. Separately, a dashing nautilus does not reliably stop dashing when it lands. Both should behave correctly after a reload or a landing.

Reading from a tag restores the saddle flag and the inventory contents, but the synced ARMOR_ITEM value is left as it is. The renderer and hasArmorEquipped probably read that synced value, not inventory slot 1. The comment by the armor interaction even says ARMOR_ITEM is only set there. I'll push slot 1 into the synced value through setArmorItem right after the inventory loads. Re-running the armor equip path would play the equip sound and is the wrong hook for loading. An empty slot 1 just syncs an empty stack, which is fine. The menu's armor slot probably already updates the value too, which I still need to check. If it does, the comment should list the menu slot and loading instead of "only here".

The landing check tests the raw dashing field. Dash state is probably tracked through setDashing and isDashing, so the field may be stale, and the check should use isDashing().

Tests should cover two things. After a dash, zero the rider's input and the velocity, mark the nautilus on the ground, tick once, and assert isDashing() is false. The remaining ticks should still drain the cooldown to 0. A reloaded armored copy should report armor equipped and draw with the netherite shell texture.